The shared view holder used by our list adapters exposes its helper methods under names with a trailing "2": setText2, setTextColor2, setImageResource2, setOnClickListener2, setOnTouchListener2 and setVisibility2. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether an unsuffixed variant exists that they should be using instead. Every adapter that binds rows repeats the odd names. The helpers should carry plain, conventional names, and every adapter should call them by those names. Nothing about how rows look or behave should change.

BaseViewHolder offers chainable helpers that return the holder itself. There are setText2, setTextColor2, setImageResource2, setOnClickListener2, setOnTouchListener2 and setVisibility2, and each one fetches a view by id and applies a single property. setTextColor2 resolves a color resource id through ContextCompat.getColor before applying it. setVisible has no suffix and sets GONE when hiding, and its comment points readers to setVisibility2 for INVISIBLE. The mixed naming is the problem. Nothing explains the "2", and callers end up in forms like holder.setVisible(...).setImageResource2(...).setOnClickListener2(...).

I'm going to rename the helpers to drop the suffix and leave their bodies untouched. The other option would be to add unsuffixed aliases and keep the old names around as deprecated. That keeps two names for every operation, which is exactly the confusion this cleanup is meant to remove. The holder belongs to this project, so updating every call site in one pass is practical, and the compiler will flag any call site I miss.

Before renaming, I need to check for collisions. BaseViewHolder extends RecyclerView.ViewHolder. The new names take (int viewId, ...) parameters, so they shouldn't clash with anything inherited, but I'll confirm that before relying on it. Inside the bodies, iv.setImageResource, view.setText and getView(viewId).setOnClickListener are called on the child views, not on the holder, so the renamed methods won't recurse into themselves. The setVisible comment also has to name setVisibility so it doesn't point to a method that no longer exists.

In TagGroupingAdapter, the tag row's convert sets the name and patient count and builds the MODE_VIEW and MODE_EDIT branches, and these become the plain names. In MODE_EDIT there is a chain of setVisible, then setImageResource, then setOnClickListener on btn_delete, then setOnTouchListener on icon_arrow. That chain stays valid because every renamed helper still returns BaseViewHolder. The "无标签" row and the add-tag footer with its datas.size() < 52 check get the same rename, and their logic doesn't change. TagManagerAdapter, FocusPatientAdapter2, AppointMenuAdapter and AppointTimeAdapter all call the old names too. I'll let a full build find any remaining callers, including adapters built on BaseLayoutAdapter.

Edge cases are few because this is a pure rename. In MODE_EDIT the touch listener is only bound while editing, and in MODE_VIEW none is set, so a recycled view may keep a stale listener. That behaviour is the same as before, and this rename neither fixes nor worsens it. The setTextColor argument is still a color resource id, not a color int, so callers have to keep passing R.color values, as AppointMenuAdapter does. I should check that AppointTimeAdapter's lineColor is also a resource id, since the helper resolves it through ContextCompat.getColor.

For testing, compilation is the main check: if any reference to a "2"-suffixed helper remains, the build fails. Beyond that, a short pass over the affected lists is enough. In the tag list, names, counts and the divider should be correct in both modes, delete and modify clicks should fire, and dragging from icon_arrow should still start on ACTION_DOWN. The add button should turn grey at its limit. On the appointment screen, today should be highlighted in blue and other days in grey. If a unit test on BaseViewHolder is practical, it should check that each helper sets the expected property and returns the same holder, so the chaining keeps working.